The task list in TaskActivity loads each task's icon through an image-loading class with unclear names: c_2.a(...).a(...).a(...).a(...). Nobody can tell what each call does. The icon loading should read as plain Glide usage so the code is understandable and easy to maintain, and the displayed result should be the same.

In the adapter's convert method, TaskActivity imports com.b.a.c_2 and chains four calls named a. The first takes the activity, the second the task icon URL, the third ImageUtil.options(), and the last the iv_icon ImageView. By shape, this is Glide's with, load, apply and into sequence. The same pattern also appears in the other activities, fragments and adapters that load pictures, such as AccountDetailActivity, StoreAllActivity and CalendarGoodsFragment. Those need the same treatment so the whole project uses one readable API rather than a mix.

I'll switch the import to com.bumptech.glide.Glide. I'll call Glide.with(TaskActivity.this).load(url).apply(ImageUtil.options()).into(view), keeping the same context, URL, options and target, so behaviour should not change. ImageUtil.options() is passed to apply, so it probably returns Glide RequestOptions; I still need to check that. I'll leave the text and status handling around it as it is. A check should confirm that the project compiles and that task icons still render with the same placeholder and options as before.